StartKspWorker, which runs a deferred START_KSP request, refers to the KPU constants and to the WorkManager result in an unusual form. The enums are imported as KPUConstants$WORKER_DATA_TYPE, KPUConstants$WORK_REQUEST and KPUConstants$POLICY_SOURCE, and the method ends with Result.a(). This does not match the normal WorkManager API or how the rest of the codebase is being written, so the class is hard to read and may not build. The worker should keep its current behaviour but use the standard KPUConstants nested enums and report plain success to WorkManager.

Today doWork() reads a string from its input data, using the name of WORKER_DATA_TYPE.START_KSP as the key. It turns that string into a WORK_REQUEST, and on IllegalArgumentException it logs the error and keeps UNKNOWN. For START_KSP it calls KPUUtils.initiateKPUFlow with the FRAMEWORK source and a null intent. Every path that does not throw then returns Result.a(). The enums are reached through top-level imports with a `$` in the name, which is unclear. Result.a() is also not the WorkManager method a reader expects. Both should become the usual forms: one KPUConstants import with nested access, and Result.success().

I keep the same logic and only change how it is spelled. Adding new behaviour, such as catching a null input, would go beyond this cleanup. A missing key makes valueOf(null) throw NullPointerException, which the IllegalArgumentException catch does not cover. That stays as it is, and it still needs its own look.

KESDelayWorker, AdminMigrationWorker and KPUConfigurationReceiver move to the same KPUConstants form, so StartKspWorker should match them. The receivers schedule StartKspWorker through WorkHandler.scheduleWork with null extra data. I still need to confirm that WorkHandler puts the START_KSP name under the START_KSP key, because otherwise this worker would read null.

A test should run the worker with input START_KSP and check two things: initiateKPUFlow is called with FRAMEWORK, and the result is success. It should also give an unrecognised name and check that nothing starts and the result is still success.